Several screens and picker classes declare local variables that are assigned and then never read. Examples include view lookups in AddNoteActivity's initBaseView and Calendar start/end values in showTimePicker. These leftovers trigger lint warnings, do needless work, and mislead readers into thinking the values matter. I want them cleaned out with no change in behaviour.

In initBaseView, AddNoteActivity looks up the ivEventDate and ivEventTime icons and a v_test view into locals, but never uses them afterwards. showTimePicker also builds two Calendar instances and sets them to 2018-01-01 and 2025-01-01. They look like picker bounds, but nothing passes them to DateTimeDialog.Params. They suggest a date range that is never enforced, so deleting them is better than wiring them in, because wiring them in would change what the picker allows. Removing them leaves the Calendar import possibly unused here, which I still need to check.

The same pattern shows up in other files, and I'm cleaning those too. MemoAdapter has an unused ConstraintLayout lookup and its import. MemoActivity has unused RecyclerView and LinearLayout locals and a now-unneeded LinearLayout import. PickerDismissListener.onDismiss reads a listener it never uses. PickerOptions has a Typeface local and its import. In DateTimeDialog.showDate I'll inline the temporary string. None of these lookups has side effects, so behaviour stays identical. A quick check should confirm that the note-adding screen and the time picker still open and save the same way.